The Robolectric test classes (lobby, team, league and others) each carry their own copies of the same driving helpers. These cover resetting the click debouncers before each test, starting the app from its splash screen, settling the main looper, tapping views, scrolling lists and reading row texts, and reaching the API. The copies have already drifted: the lobby's debouncer reset skips the menu-toggle debouncer that the team tests reset. The wanted outcome is a single shared set of these helpers. Then every test starts from the same clean process state, and new tests drive screens the same way without copying code.

Right now LobbyTest defines a @Before method, clicksAsInANewProcess, which calls newProcessClicks. That method uses reflection on class names given as strings to set the static "enabled" flag back to true on DelayDebouncingOnClickListener and on butterknife's DebouncingOnClickListener. LobbyTest also defines its own startLobby and startApp, which run SplashActivity and follow its started intent into LeagueListActivity. It has settle, which idles the main looper for 600 ms, and click, which uses checkedPerformClick and then settles. It has scrollTo, scan, texts, row and leagues for walking a RecyclerView a screen at a time. Wherever it calls the server it builds new ApiClient().getApi() inline. TeamTest has its own reset of the debouncer flags, and its list includes DelayDebouncingOnMenuToggleListener, which LobbyTest's list leaves out. TeamTest also has its own api() helper and its own splash start, and LeagueTest keeps more of the same pieces.

The debouncer state needs resetting because those flags are static. A posted task turns them back on, so a test that ends before that task runs leaves clicks dead for the next test in the same Robolectric sandbox. A real app process would never start that way. Every test class has this problem, so the reset belongs in the KixxTest base as a @Before method that all subclasses inherit. In the base class I can refer to the debouncer classes directly rather than by name strings, which lets the compiler catch a rename. The shared list is the union of the three debouncers, so lobby tests now also get the menu-toggle reset. The base is also where the other process-start fixes go, such as granting the manifest's install-time permissions.

I'm moving the driving helpers as well: startLobby, startApp, settle, click, scrollTo, scan, texts, row, leagues and an api() accessor. LobbyTest then keeps only what is specific to the lobby, like leagueNames and the NEWBIE constant. It reads the rows with a shared text(view, id) helper instead of casting to TextView every time, and calls api() in place of new ApiClient().getApi(). Once that is done, many imports in LobbyTest become unused and should go: Looper, LinearLayoutManager, Before, Field, Duration, ArrayList, ApiClient and SplashActivity. Activity, Intent, Robolectric, View, ViewGroup and TextView may still be used further down, so I'll check each one before removing it.

I could have kept the helpers on LobbyTest as static methods and had the other classes call LobbyTest.click and so on. That ties the team and league tests to the lobby class, and the @Before would still have to be declared in every class. Putting everything on the base class avoids both problems.

I need to watch for name clashes. TeamTest and LeagueTest have their own row and scrollTo methods with different signatures. LeagueTest, for example, calls scrollTo(rows, "Mia Holt") and checks the result against null. Those calls have to either match an overload on the base class or be renamed, and the other classes need checking for that. Any caller of LobbyTest.startLobby or LobbyTest.newProcessClicks from another class has to switch to the base versions. The scan loop's progress has to stay the same: it advances next to the highest adapter position seen plus one, so it always moves forward and ends when it passes getItemCount.

There are no new behaviours here to test. The existing lobby, team and league tests are the check: they should pass unchanged both when run alone and when run together in one sandbox. A lobby test that runs right after a test which left the menu debouncer off should still be able to open menus.